The events page never shows an upcoming birthday as the next event. Only birthdays whose date has already passed get listed, so a partner's birthday tomorrow is missing even though future relationship anniversaries do appear. The main page and the full events list should treat birthdays the way they treat anniversaries, so birthdays still ahead show up and can be the nearest event. The "days left" count can also come out one day short when a daylight-saving change falls between today and the event. Events should always report the true number of calendar days.

In the loop over the five years after the start year, each birthday calendar (cal01, cal02) starts from the date parsed in the start year and is then moved forward a year at a time. The check is cal01.before(currentCal), which tests that shifted date. The result is that a birthday is added only if it is already behind us. The anniversary branch works differently. It tests cal03 while it still holds the start year, and it shifts the year only after the check passes. So once the start date is behind today, all five anniversaries are listed, including ones still ahead. The two kinds of event follow different rules, and because of that a birthday tomorrow can never be the nearest event.

The simplest fix that matches the code's existing logic is to make the birthdays follow the anniversary rule. I will test the unshifted user1Date and user2Date against currentCal.getTime() and keep adding the shifted calendar as the event. I could instead drop the check altogether, but that would list birthdays for a start date in the future, and the anniversaries deliberately avoid doing that. The comments above the loop and above the anniversary check need rewording, because the birthdays no longer "already past today". MoreEventActivity builds the same list with calendar1 and calendar2 tested against today, so it needs the same change. Otherwise the main page and the full list will disagree about which birthdays exist.

The second problem is the day count in the two places that compute days from diff. Integer division truncates, so a span of three days that is one hour short because of a clock change comes out as 2. Rounding the quotient of a double division gives the whole number of days whether the span is an hour short or an hour long. The same truncation probably exists in CounterFragment and in the notification's day counter, and those should be rounded too so all the counters agree.

The days == 0 fallback that uses the day-of-month difference stays in place. With rounding, a 23-hour span now becomes 1 instead of 0, so the fallback no longer exists just to catch that case. Its comment should stop describing truncation. It still separates tomorrow from today when the rounded value really is zero. I will apply the rounding in both places: the one that sets days, and the one that works with daysVal. The 10-04 against 07-04 example still gives 3.

For edge cases, a birthday that falls on the start date's year boundary is still governed only by whether the start-year date has passed. The shifted events then cover years one to five after the start year, exactly as the anniversaries do. Negative spans are probably filtered out before this point, but rounding handles them symmetrically anyway. I still need to check how the sort in showNearestEvent treats several events on the same day, because more birthdays will now enter the list.

A Robolectric test should set the start date a little over two years back and give a partner a birthday tomorrow. It should then assert three things: the events screen lists that birthday under tomorrow's date, the main page's event text names it, and the days-left value is "1". That pins down the new listing rule and the rounded count together.